Batch indexing reads the index details helper from its parameter page in four places: the entry point that checks for an in-progress request, synchronous batch indexing, the worker path, and the per-class packaging step. Each of them casts whatever the generic page read returns to IndexDetailsHelper. That read does not reliably give back the helper object the caller stored, so these paths can fail or lose the target index. Every batch-indexing path should get back exactly the helper object the caller supplied.

Today each of these places pulls the helper the same way: a cast of params.get, parameterPage.get or parentParam.get on the "indexdetails_helper" key. The helper is a live Java object, not a string or a clipboard property, and it is probably stored on the parameter page as a parameter value. A plain get on that page is probably not meant to return the raw stored object, so the cast is the weak spot. The synchronous path then calls indexDetailsHelper.getIndexName() in its debug log, and later code uses the helper to decide the index name and whether it is dedicated, so a wrong or missing object breaks the whole run.

The fix is to read the key through getParameterValue, which is the accessor for the stored object itself. I want to change all four sites the same way rather than patch only the one that fails first. They share one key and one cast, and leaving any of them on get would fail again on that path. I am not wrapping the read in a type check or a fallback. That would hide a caller that forgot to set the helper, and I would rather that fail loudly. Plain string reads such as getString("invocation_type"), getString("index_type") and get("pzTrackId") stay as they are, because those really are strings.

Still to check: whoever fills "indexdetails_helper" must put it in as a parameter value, and any other reader of this key elsewhere should use the same accessor. A test should pass a known helper into the synchronous, worker and packaging paths and assert that each one sees that same instance, including its index name.